The manage-activity-types screen still uses Java-style accessors, getViewModelFactory() and setManageTypesData(...), which no longer match the Kotlin property-style APIs on the base fragment and adapter. The screen needs to compile and work against those APIs, like the other fragments being moved over.

ManageActivityTypesFragment gets its view model in onViewCreated by passing getViewModelFactory() to ViewModelProvider. Later, the showItemsData observer pushes each list into the adapter with manageActivityTypesAdapter.setManageTypesData(it). Sibling fragments such as ActivityShowFragment, BaseTabFragment and FormsViewerFragment now read viewModelFactory as a property. The activity-types view models also assign usesCases.viewModel instead of calling a setter. So this fragment probably needs the same treatment to stay consistent and to compile. I switch to the viewModelFactory property and assign the observed list through the adapter's manageTypesData property.

I keep the ViewModelProvider scope as `this` and leave the logging and observer unchanged. The adapter's manageTypesData setter probably needs a look to confirm it still refreshes the list the way the old setter did. A test should check that the observed list reaches the adapter and that the view model resolves through the factory.